Importing the GFX simulator configuration writes each import parameter's default value instead of the value the user actually set. An edited width or LTDC pixel clock gets lost on import. The import should carry the current values so what the user configured ends up in the target IPs.

In the import loop of GFXTab, the RCC branch handles SYSCLKFreq_VALUE from getCurrentValue, but every other RCC parameter feeds setLDTCFequency with param.getDefaultValue(). A null default clears the frequency. So a user-changed LCDTFTFreq_Value is ignored and the stock default is stored. ImportSimulatorParamModel does the same in its three setParameterValue calls, which read destParm.getDefaultValue(). I'll switch both places to the current value of the import parameter. The RCC null check will then test getCurrentValue, and a null current value still clears the frequency. The rule that the last RCC parameter in list order wins stays as it is, and only the comment wording changes.

The test should set ActiveW to 640 and LCDTFTFreq_Value to 9.5 on the simulator, refresh the tab, and run importConfig. It should then check that LTDC ActiveW stores "640" and RCC LCDTFTFreq_Value stores "9.5", not the defaults.